The push-game model interface uses generic method names such as fetchPushInfo, fetchPushRank and skipPushLevel. Those names do not say which server call each method makes. The parameter names (gameType, gameId, status, rewardId) also disagree with what the implementation actually passes. Anyone reading a presenter call has to open the implementation to learn which endpoint it reaches and what the integer means. Each model method should carry the name of the service call it wraps, and each parameter should name the identifier that endpoint expects. Behaviour must stay exactly the same.

Today each method in PushGameModelImpl except the one behind fetchPushRecord forwards its arguments to one service call and hands the observable to Api.subscribe2. The interface names do not line up with those calls. For example, fetchPushInfo calls queryPusherGame, fetchPushReward calls pushPusherGame, fetchPushRank calls applyPusherKeep and fetchPushProgress calls cancelPusherKeep. The parameter names drift too: the interface says gameType, while the implementation calls the same slot gameId or coin. The fix with the least friction is to rename every interface method after the service method it wraps. I will also rename the parameters to the identifiers the service uses: pmid for the machine, prid and ksid where those apply. I prefer this to writing doc comments for the old names, because the name then shows the endpoint at every call site. The same pass goes through BaseGameModel, BaseGameModelImpl and PinballGameModel so that the naming stays consistent.

Each rename has to keep the original pairing, and keep the argument order for the two-argument methods. fetchPushRank becomes applyPusherKeep(ksid, pmid), but the presenter passes roomId and then rollCount. submitPushScore becomes pushHero(pmid, prid), but the presenter passes gameId and then goldCount. I am keeping both call sites exactly as they are. Whether those arguments really fit the new parameter names still needs a look.

The implementation, PushGamePresenter and every other caller must move to the new names, and the compiler will catch any that are missed. A test should pin down that each model method still reaches the same service endpoint with its arguments unchanged and in order, including the fixed 1 that startPusherGameRoll sends.